In a line series, a value that stands alone beside a gap (for example 5, NaN, 7, 8) does not render properly: its marker should still appear and the line through the remaining values should still draw. Sparse data needs to chart correctly.

In CategoryLineRasterizer each run of points becomes a figure. The loop copies points from the run into a segment, and the segment is then added to the figure unconditionally. When a run holds a single value, the loop probably leaves that segment with no points, so the figure carries an empty segment. That empty segment is likely what breaks drawing of the lone value, and possibly of the line after it. The simplest fix is to add the segment only when it has points. The figure itself is still returned, so I am not discarding the lone point. Skipping whole runs earlier would risk losing its marker as well.

For the test, I chart 5, NaN, 7, 8 as a LineSeries on a y axis fixed from 0 to 10, with circle markers in green and a blue line. I then check for a real amount of blue, which shows the 7–8 line drew. I also check for green pixels in the left third of the bitmap, where the lone 5 sits, which shows its marker survived.